Channels opened from the universal search history screen start playing immediately, even when they are marked for parental control, for both regular live channels and 24/7 channels. Locked channels should ask for unlock before playing, the same as elsewhere, so the restriction cannot be sidestepped from search history.

Right now both onMenuItemClick and onPopupItemSelected in this activity hand the selection straight to LiveTVActivity.playChannel or LiveTVActivity247.playChannel. Neither path looks at the channel's parental control flag, so any channel listed in search history plays without a prompt. Both LiveChannelModel and LiveChannelModel247 expose isParental_control(), so each handler has what it needs to decide.

I'll route both handlers through a single gate on LiveTVActivity, playUnlocked. It takes the context, the flag, and a callback that does the actual play, so one prompt serves both channel types instead of two copies of the check. That helper probably doesn't exist yet and needs to be added. When the flag is false it should run the callback at once. When it is true, the callback should run only after the unlock succeeds, and a cancel or wrong entry must not start playback. A test should cover both channel types in both lock states, plus a failed unlock.